The trade server's CASH_HOLDING group reports a cash balance per currency. Today the Position model cannot hold that data. Several fields are final and stuck at NaN: today's P/L, market value, frozen quantity and day change. Many of the balances the server sends have no field at all, such as the exchange rate, available balances, cash on hold, unsettled cash, accrued interest, uncleared cheques, and the begin, buy and sell balances and cash income. We want every one of these values stored on the position so the cash view shows what the server actually reports instead of blanks.

The Position class keeps many numeric fields as public final doubles set to Double.NaN. todayPL, marketValue, frozenQty and dayChange are among them, so nothing can ever write them and they always read as NaN. Other fields such as cashBalance, realizedPL and pendingBuy are already plain mutable doubles. A few of those, like purchasingPower, have setters that notify listeners through notifyChange with a QuoteField. The per-currency cash data from CASH_HOLDING also includes values that have no field anywhere in the class, so the mapping code has nowhere to put them.

The fix is to drop final from the four fields the cash group needs. I also add a block of new NaN-initialised doubles for the currency-level balances: exchangeRate, availBalance, availCashBalance, availStockMarketValue, availStockMarginValueDelay, buySellConsideration, cashOnHold, unsettledCash, accruedInterest, unclearingCheque, beginBalance, buyBalance, sellBalance and cashIncome. I leave the other final fields alone, because nothing writes them yet and making them mutable would only blur intent. NaN stays the "not reported" default, the same as everywhere else in the class.

For beginBalance, buyBalance, sellBalance and cashIncome I add simple setters that only assign, with no change notification. The purchasingPower pattern compares values and calls notifyChange, but that needs a QuoteField for each value. I'm not sure matching constants exist. The sibling additions follow the same plain-assignment style, StockHolding's setCostValue and Customer's setClientType. I'll still check whether any UI binds to these fields and needs notifications. The remaining new fields can be written directly by the mapper, the same way cashBalance probably is.

The response mapper for the CASH_HOLDING group still needs to route each server field to the right member, and that part needs a look. Tests should pin down several things. A fresh Position reports NaN for every new field. Mapping a sample cash-holding record fills todayPL, marketValue, frozenQty, dayChange and the new balances with the server's values. The four new setters store exactly what they are given, including NaN.